The API test screen's button6 check only passes on a new toast or on "getHttpStatus() : 400", so it passes even when the document write fails. It should prove the write really lands: the toast shows the sent contents, and reading the module 3 document back returns them.

Right now the test counts toasts before pressing button6 and accepts either a higher ShadowToast.shownToastCount() or a logged "getHttpStatus() : 400". So a rejected request counts as success, and the test never checks what was sent or whether it was stored. The loose check probably exists because the stub server gave nothing useful back. Once the test server accepts the document call, I can demand real content.

I'll change this step to read the text of the toast from button6 with the same toast(atv, id) helper that button7 uses, and require it to contain "\"contents\":\"호호호호\"". A toast alone only shows what the client echoed, so I'll also read back through StartFlow.get("/api/v1/document?module_id=3") and require the same fragment there. That proves the server stored it. The button7 check that follows, with "123123", stays as it is. It probably relies on button6's write going first, so the order of the two presses matters.